The sentry entity classes carry redundant casts, extra parentheses and a deprecated boxing constructor (new Integer) that produce compiler warnings and clutter the code. Clean these up across the sentry classes, with no change to how sentries behave.

In the level-3 sentry, func_70088_a registers data watcher slot 20 with new Integer(getMaxRockets()), using the boxing constructor that newer compilers flag as deprecated. Integer.valueOf gives the same value and may reuse cached instances. That does not matter here, because the watcher stores whatever object it gets. The damage handler func_70097_a also wraps its instanceof check on the damage source's entity in a second pair of parentheses that adds nothing. Neither edit changes what the code does: the rocket count still starts at getMaxRockets(), and the wrench check logic stays the same.

The base sentry class needs the same treatment. It has redundant (int) casts inside Integer.valueOf and (double) casts in the aiming and heart-particle maths, where promotion already happens on its own. Dropping them keeps the arithmetic the same, since float operands still widen to double at the same points. A quick test should confirm that the initial ammo, rockets, kills and upgrades watcher values stay the same.